The shared one-shot Event wrapper is moving to a function for taking its unhandled content. Observers that still read it as the contentIfNotHandled property will no longer build. Every screen's observers, including RevokeHIPAAActivity's, must keep consuming each event at most once.

In RevokeHIPAAActivity, two observers read the wrapper through the contentIfNotHandled property. The revokeEvent observer uses it to open the support e-mail for revoking. The errors observer uses it to call showErrorAndFinish. The existing comment explains why this matters: LiveData replays its last value after rotation, so only content not yet handled may act. The wrapper's accessor is probably becoming an explicit function, which means the property reads stop compiling. The simplest fix is to call getContentIfNotHandled() in the same position and keep the existing null-safe run and let chains. That avoids adding a separate helper or peek-style accessor.

The same swap is needed at every other observer that uses this wrapper, across enrollment, D2G, locations, quiz and home screens. Any call site that already uses an unusual invocation form still needs a look so it resolves correctly. A test should confirm that a replayed event is delivered once: re-observing the same value must neither reopen the e-mail nor show the error again.